The page renderers give the same createBitmap inputs different, unclear parameter names: primaryFlag/secondaryFlag/fSize here, and z/z2/juVar or firstFlag/secondFlag/ad2 elsewhere. Readers can't tell what the two booleans and the bundle mean. Use one clear, consistent naming across all renderers.

In this renderer, createBitmap takes two booleans and a BiodataBundle called primaryFlag, secondaryFlag and fSize. It passes them unchanged to initialize and keeps the result in pursueTrue. The names say nothing about what the values control. "fSize" even suggests a font size when it is really the biodata bundle. The sibling pages have the same problem with their own odd names, so each renderer reads differently even though the signatures match.

I'm settling on bitmapMode, saveToFile and data, and using them in every renderer, BiodataPage12's renderPage included. That way the call into initialize reads identically everywhere. The two boolean names are my reading of what initialize does with them, so that still needs a look. This is a pure rename of parameters. The types, the order and the call to initialize stay the same, so callers don't change. I'm leaving the local name pursueTrue as it is for now. No test needs to change, but the existing rendering output should stay identical after the rename.